In the print settings content picker, a selected item cannot be turned off if it does not belong to the "must select at least one" group, and with an empty group no item can be turned off at all. Items outside the group should toggle freely. Group members should still keep at least one member selected.

When an item in the click handler is currently selected, the code starts `doNext` as false. It only flips it to true while looping over `mustSelectOneViewList`, when it finds another group member that is still selected. That check runs for every item, whether it is in the group or not. So an item outside the group can only be deselected if some group member happens to be selected, and with an empty list nothing can ever be deselected.

The fix is to start `doNext` as true when the clicked view is not in `mustSelectOneViewList`. The existing loop can then only enable the deselect, never block it. I prefer this to adding a separate early branch because it keeps the group rule in one place. I also need to update the comment so it describes the new rule. A test should check three cases. An item outside the group deselects with an empty group. A lone selected group member cannot be deselected. A group member can be deselected while another member is still selected.